The continue screen's fields have misleading names, which makes the widget hard to read and easy to break. One field is called a "long button" but is only the static "Continue?" heading. A second "long button" is actually the pulsing REVIVE! button. The countdown value and its display label have cryptic "Dt" names, and the right button's colour is just "color3". I'd like these renamed to say what each element is, so that future work on the revive flow and the countdown is safer. The screen's behaviour and appearance must not change at all.

The widget builds a modal made of a background image, a "Continue?" heading, a pulsing REVIVE! label with an ad icon beside it, left and right buttons, and a large countdown number. The constructor lays them out relative to `container`, except the ad icon, which it positions from `longButton2`. `on()` resets a 3-second count and adds the actors to the stage, `update` decrements the count by the frame delta and writes its truncated int into the label, and `off()` removes the actors. The logic is straightforward, but the names hide it. `longButton` is not a button: it has no listener and is only the heading. `longButton2` is the real tappable revive control, with the capture listener and the forever scale pulse. `continueDt` reads like a frame delta when it is really the remaining seconds, `timeDt` is the label that shows those seconds, and `color3` is used only by `rightButton`.

I'll rename them to match their roles: `continueLabel`, `reviveButton`, `countdown`, `countdownLabel` and `rightButtonColor`. `color` stays as it is. `leftButton`, `rightButton` and `adIcon` already describe themselves, so I'll leave those too. I'm deliberately doing only renames and not restructuring anything, such as pulling the two identical listener blocks into a helper or merging the repeated pulse action. Mixing a behaviour-neutral rename with structural edits would make it harder to confirm nothing moved. A later pass can handle that once the names make the intent obvious.

One spot needs attention. `longButton2`'s origin is set from `longButton`'s width and height, not its own. After the rename that becomes `reviveButton.setOrigin(continueLabel.getWidth() / 2F, continueLabel.getHeight() / 2F)`. Both labels are sized to `WIDTH` by `BUTTON_SIZE` in the constructor, so the values are equal. I'll keep the expression as it is so this stays a pure rename, even though it reads oddly. The pulse pivots on that origin, so any change there would be visible.

The countdown code must keep its exact semantics. The `countdown < 0F` check still runs before the decrement. The decrement is still gated on `timerActive`. The display still uses `(int)` truncation. `on()` still resets to 3F and sets `timerActive` to true. The label's initial text is built from the float by string concatenation, and that must stay too. I'm not changing any comparisons or constants, only the identifiers. The existing comments describe behaviour rather than names, so they stay accurate as written.

All of these fields are private, so the rename should be confined to this class. I still need to check that no other code reaches them through reflection or by name, and that nothing relies on actor names. Every use of each field has to be updated consistently: the constructor layout, the adIcon positioning that depends on the revive button's geometry, `update`, and the add and remove calls in `on()` and `off()`. Missing one would either fail to compile or, if a similarly named field existed, silently point at the wrong actor. Careful reading is needed for cases like the origin line.

For verification, a test or manual check should confirm these still hold. The heading text is "Continue?" at the same position. REVIVE! still pulses around the same pivot and responds to taps. The ad icon sits at three quarters of the revive button's width. The countdown starts at 3 on every showing and displays the truncated whole number. `setNewWidgetHandler` is reached once the count drops below zero. `off()` removes exactly the same set of actors as before.